The price bar's children end up in the wrong place whenever the view group itself does not sit at the top-left of its parent. The first price label shifts down, and the last and middle price labels are pushed off the bottom or right edge. All labels should stay inside the group at their intended positions wherever the group is placed.

In onLayout, PriceViewGroup hands its children coordinates built from the l, t, r, b it receives. Those values are the group's position in its own parent, while child.layout expects coordinates relative to the group. The first FirstPriceView uses t as its top and l + firstWidth as its right. The last ItemPriceView spans r - l - lastWidth to r horizontally and b - lastHeight to b vertically. The middle ItemPriceViews sit between b - measureHeight and b. This only looks right while l and t are zero. With any offset, the labels drift down or right, or are clipped by however far the group is from its parent's origin.

The fix is to express everything relative to the group: width is r - l and height is b - t. The first child goes to 0, 0 through firstWidth, firstHeight. The last and middle children anchor their bottoms at b - t, and the last child's right edge at r - l. otherLeft is left as it is. How ProgressView (child 1) is laid out, and whether otherLeft mixes in absolute values, still needs a look. A test should place the group at a nonzero left and top and check that each child's bounds fall within 0..width and 0..height, with the first at the top-left and the others bottom-aligned.